Many of our custom views carry the full set of four view constructors, but they are only ever inflated from layout XML. The unused overloads are dead weight and suggest construction paths that aren't supported. Each view should keep only the constructor it actually needs.

ZoneGoodsListView extends BaseLitsViewGroup and defines four constructors: context only, context plus attrs, plus defStyleAttr, and plus defStyleRes. Each just forwards to super. The same boilerplate appears across sibling views such as MsgListView, ZoneComListView, VideoTopView and ZoneSearchView. These views are probably inflated only from XML, so the (Context, AttributeSet) form is the one the layout inflater calls. The rest are noise. I'll keep just that constructor and trim the others here and across the related views. I won't touch the base classes, so BaseLitsViewGroup and BaseXViewGroup still expose whatever overloads they have, and subclasses like VideoCenterView still chain correctly to VideoTopView's two-argument form.

The risk is any code doing `new ZoneGoodsListView(context)` or using a style-attribute constructor. That would stop compiling, so I need to search for programmatic instantiation before removing each overload. The field initialiser for `words` runs regardless of which constructor is used, so nothing is lost there. A useful check is that every affected layout still inflates without a NoSuchMethodException at runtime.